Two resources leak in the game's activity and sound code. When background music is switched or restarted, for example by toggling music off and on in settings, the old MediaPlayer is never released, so each toggle leaves an orphaned player holding native resources. Separately, the life-regeneration check started by CheackHeart keeps its timer thread alive after the activity is destroyed, and repeated calls create more timer threads. Old players should be released when replaced, the heart check should use a single timer, and destroying the activity should end it.

In PubSoundPool, the music-switching path calls stop() and then assigns a fresh MediaPlayer.create(ac, id) to mp, so the previous player is only dropped and never released. In CandyActivity, CheackHeart schedules a one-shot task for 300000 ms whose body calls CheackHeart again, and every call does cheackReHeartTimer = new Timer(). Each Timer owns its own thread, the old ones are never cancelled, and onDestroy only calls super.onDestroy() and Director.getInstance().end(), so the timer thread outlives the activity. The method's comment even says calling it more than once runs several chains side by side.

The fix for the player is to release mp, if it is non-null, right after stop() and before creating the replacement. For the heart check I reuse the existing Timer, creating one only when the field is null, so the recursive reschedule stays on one thread. I could instead cancel and recreate the timer on every call, but that means a new thread each time for no gain. In onDestroy I cancel the timer and null the field, so a later CheackHeart would start cleanly. The doc comment also needs rewriting so it says the checks share one timer and onDestroy cancels it.

Tests should pin both down. In the settings music test I hold the first PubSoundPool.mp, toggle music off and on, and assert through ShadowMediaPlayer that the first player reached State.END. For the timer, I set a low life total, snapshot threads, call CheackHeart, expect exactly one new thread named with a "Timer" prefix, then pause, stop and destroy the controller and join that thread, asserting it is no longer alive.